Logging in the billing preferences save flow goes through an unclear `n.a.a` call and reports a harmless "nothing to save" case at error level. That adds noise to error logs and makes the code hard to read. The message should go through the project's normal logger at informational level.

In `SaveClickListener`, when neither the notification list nor the primary-email path applies, the branch taken when `billingContacts` is non-empty or `primaryContacts` is empty logs "No changes to update the Billing Preferences" through `n.a.a.e`. The name says nothing about what it does. It is probably an error-level call, and that level is wrong for this case: the user pressed save with nothing to change, and no fault occurred. I'm importing `timber.log.Timber` and switching to `Timber.i` with the same message text. I could keep error level so the call is a straight swap, but info matches how often this happens and what it means. The branch conditions and the `saveContact` call stay as they are.

The same unclear calls appear elsewhere. The service-preferences save listener needs the same treatment. `BillingAddressModalFragment`, `BillingFragment` and `LocationFragment` use `n.a.a.a` and `n.a.a.b`, which I'm mapping to `Timber.d` and `Timber.e`. There is no behaviour to test beyond the code compiling. A Timber tree still needs to be planted at startup, or these messages go nowhere.